The search auto-complete mapper no longer compiles. It still builds suggestions using generic `keyword` and `key` arguments. The domain suggestion types now name their fields after what they hold: `name`, `contentsNo` and `authorsNo`. The mapper needs to line up with those fields so contents, author and publisher suggestions build again with the same values as before.

The mapper switches over the response type. For contents it passes `source.name` as `keyword` and `source.contentsNo` as `key`. For authors it passes `source.name` as `keyword` and `source.authorsNo` as `key`. For publishers it passes only `keyword = source.name`. `Undefined` maps to `SearchAutoItem.Undefined()`. The named arguments no longer match the `SearchAutoItem` constructors. I could use positional arguments, but that would hide a swapped field. Instead I rename the named arguments to `name`, `contentsNo` and `authorsNo`, so each one reads the same as its source field. The publisher comment still holds: publishers carry only a name and get no key.

No value moves between fields; only the parameter names change. I still need to check other builders and readers of `SearchAutoItem` that may use `keyword` or `key`. A test should map each response variant and assert that name, category and the right number end up in the matching fields, and that `Undefined` maps to `Undefined`.